The fragment that lists pages in a child category has a number of casts that do nothing. Some cast `CHCategoryPagesRFragment.this` to its own type before reading `categoryname` and `childcategoryname`. Others wrap `getString(...)` in a `String` cast, or cast the background task's return values to `Object`. These make the code harder to read and produce IDE and lint warnings about redundant casts. We want them cleaned out so the class reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including how page lists are deserialized and returned.

This class has several casts that the compiler already makes unnecessary. In the clean-listener callback, `CHCategoryPagesRFragment.this` is cast to `CHCategoryPagesRFragment` before its fields are read. The location-data dialog passes `getString(R.string.locationdatanote)` through a `(String)` cast, even though `getString` already returns a `String`. Three background methods end with `return (Object) CSPageDBOpenHelper.<field>`, for `chcsprslt`, `opnrslt` and `scsprslt`. That widening is implicit. Two places also cast the result of `new Deserialization().SoapDeserializeArray(CSPage.class, ...)` to `ArrayList<CSPage>`.

The first three kinds are plainly no-ops, so dropping them cannot change anything. The `SoapDeserializeArray` cast is the one I need to think about. It can only be removed if that method's declared return type already fits `ArrayList<CSPage>` when called with `CSPage.class`, probably as a generic like `<T> ArrayList<T>`. No other file changes alongside this, so I'm relying on that signature being right as it stands. I need to open `Deserialization` and confirm it before dropping the cast. If the method actually returned a raw type or `Object`, removing the cast would break compilation, and the right move would be to leave that cast alone. The `(SoapObject)` casts on the arguments are a different case: `chcsprslt` and `rresult` are probably typed more broadly, so those casts stay.

An alternative would be to suppress the warnings with annotations. That hides the noise instead of removing it, and it would also mask any real redundancy introduced later. Removing the casts is smaller and clearer. I'm also not touching the surrounding logic. That includes the empty-list check that throws "weakinternet" and the handling of the "nopagesyet" single row. This is purely a cleanup.

There is no behavioural edge case here, because none of the removed casts can fail at runtime or change which overload is called. A test only needs to confirm that things still compile and behave as before. The clean listener should still receive the same category and child category names. The dialog should show the location note text. Deserialized page lists should still come back as `CSPage` entries, with an empty result still reported as weak internet.